Opening a subject's monthly attendance screen leaves a database connection open after the month's entries are read, so connections probably pile up each time the screen is used. The month query should release its connection once it has read the rows. A test should catch this leak and keep it from coming back.

The month query in DbManager calls open(), walks the cursor building MonthlyItem entries, and returns myData without ever calling close(). The attendance test already follows the main screen into MonthlyAttendance and checks the title and the "present, absent, pending" verdicts, but nothing checks whether the database is still open afterwards. So the fix is a close() before the return, plus an assertion in that test. Android has no public way to list open databases, so I reach SQLiteDatabase's hidden static getActiveDatabases through Robolectric's ReflectionHelpers and require that none of them report isOpen. The assertion goes right after the verdicts are read, since that is when the month query has run.

Once the assertion counts every open database, other leaks also need a look. In the add-class check, isClassOn opens and closes a helper of its own and overwrites ourHelper. In AddMoreClasses, makeMoreEntries does the same inside the cursor loop. In both places the outer close() then closes the wrong helper and the outer one stays open. I keep the outer helper in a local and put it back into ourHelper before close(). The assertion should pin down that zero databases are open after the monthly screen loads.